Several screens build their Material icons through unclear accessor calls instead of the standard Compose icon API. In the PNR item header, the icon is fetched through `s.qKw7xn25CG61VD12bShC` with no readable name. Close, expand and collapse icons elsewhere have the same problem. These should use the named Material filled icons so each screen clearly shows the intended glyph and is easier to maintain.

In `PnrEachItemHolder`, the else branch of the header composition calls `p.f0_2.pMdIRV1uyTNWXDM0VTdG` with an image vector from `s.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(q.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC)`. The other arguments are an empty description, the modifier padded by `largeGap`, the pureWhite tint and flags 432, 0. The `q` argument is probably the filled icon set, because other call sites pass the same `q.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC` to their icon accessors. Nothing at this call site says which glyph comes out. From how this icon is used, I believe it is the back arrow, so I'll call `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)` directly.

I'm changing only the icon source. The description, modifier, tint and flags all stay as they are, so layout and colour are unaffected. The same replacement is needed wherever these accessors are used. Close icons in the refund sheet and in the payment dismiss should become `CloseKt.getClose`. The expand toggle in the TA details sheet should switch between `KeyboardArrowUp` and `KeyboardArrowDown`. I still need to check that the material icons dependency is available at build time. A screenshot or UI test should confirm that the header renders the back arrow in white with the same padding as before.